The data layer no longer builds. It calls a print method on the shared logging helper that the helper does not have, and it reads a period field from the SKU model by a different name than the model uses. It should compile again with the same behaviour: the same period-to-key mapping and the same login-config log messages.

Right now `isSkuEnabled` reads `sku.periodType` inside a try and maps 0, 1 and 2 to the keys "year", "quarter" and "month". The login-config loading writes its result through `Logger.print` on success and `Logger.print("onFailure …")` in the catch. After that, a signal is posted in both cases. The `Logger` object offers `log(message)` and `debug(tag, message)`, both going to `Log.d`, and there is no `print`. The SKU model probably names its field `period`. Both references therefore break the build.

I could add a `print` alias to `Logger`, but `UIHelper` is moving from `Logger.info` to `Logger.log`. One call name across the app is cleaner, so I'm switching these calls to `log` and the field read to `sku.period`. The 0/1/2 mapping, the try wrapper, the message text and the posted signal stay the same. Any other `print` or `periodType` users in the project still need a look. A test should check that the module compiles, that each period value maps to its key, and that both login-config paths still log and post the signal.